AddWebsiteCoroutine's constructor parameters and invoke signature use unclear placeholder types, Q.X_2 and U3.t_2, instead of the real Compose state and coroutine scope types. Callers and readers cannot tell what these values are. They should be typed as ordinary MutableState and CoroutineScope.

Today AddWebsiteCoroutine holds websitesState, pendingState and loadingState as Q.X_2 of a map, a nullable string and a boolean. It implements suspend (U3.t_2) -> Unit, with invoke taking a U3.t_2 scope. These names say nothing about what they are. From the way they are used, they are probably Compose's MutableState and kotlinx's CoroutineScope. The neighbouring Java callbacks are being moved onto the same standard types (Function0/1/2, MutableState, CoroutineScope, Unit.INSTANCE, Intrinsics), so this class has to match them. Otherwise whatever builds it would pass mismatched types.

I import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I keep the generic arguments exactly as they are, and I change both the function-type supertype and the override of invoke so they still agree. The body of invoke stays as it is, including the rule that a failed addWebsite call leaves the websites map alone. Any call sites that construct or launch this coroutine still need a check against the new types. A test should launch it with real mutableStateOf values and confirm that the loading and pending states update and that a failed call leaves websitesState unchanged.